In ChunkUploader's success path, the StringBuilder that collects the server's response body is named `sb1`. The numeric suffix suggests a second builder that does not exist, which makes the block harder to read. Give it a plain name. Upload behaviour must not change.

When the response code equals HttpURLConnection.HTTP_OK, run() wraps openDecodedStream(conn) in a BufferedReader. It reads the body line by line, appending each line to a StringBuilder called `sb1`. After closing the reader, it builds a log string and passes the collected text to notifySuccess. Nothing else in this block uses a builder, so the `1` suffix only hints at a counterpart that isn't there. I'll rename it to `sb`. That is the shortest name that fits the local convention and doesn't imply a sibling.

This is a pure rename inside one branch, so behaviour stays the same. The readLine loop, the close, the "run: 文件上传成功----" string and the value handed to notifySuccess are all unchanged. Every use of the variable sits within this if-block, so no other code needs touching, and the failure branch is left alone. No new test is needed. Any existing check that notifySuccess gets the concatenated response body on a 200 response should still pass unchanged.